When the package field on the advanced settings is left empty, report generation does not put the report in the web folder. The output path is built from the web directory and the package together, so the empty package probably ends up as a literal "null" folder, or a doubled slash, in the file path, the library path and the navigation root. An empty package should mean "generate straight into the web folder". The overwrite and folder-creation prompts and the navigation index should all use that same folder, so that index.html links to the report next to it.

Right now four places join getWebserverDir() and getPackage() with a slash. These are the Outfile argument of the %BldHtml call, the existence and overwrite check before generating (which also creates the directory after asking), the library path assigned for output, and the RootDir of %BldNav. getPackage() returns nonEmptyString(getDetail(PACKAGE)). That probably gives null for an empty field. String concatenation in Java then turns it into the text "null", so an empty package sends everything into a folder named "null" under the web directory. The same goes for an empty web directory. The pre-generation check even prompts to create that wrong folder.

The cause is that the same concatenation is copied in four places and none of them handles a missing part. I don't want to patch each one separately. I'll add one private helper, getOutputDir(), that builds the folder once. If both parts are set it gives dir/pkg. If only one is set it gives that one. If neither is set it gives ".", the current folder. Each of the four call sites then uses it. The backslash-to-forward-slash replacement stays where it is at the other three sites. The file check keeps turning '/' into File.separatorChar, so mixed separators from the user's input are still normalised the same way. The separate outputPackage variable in the check goes away. The directory to test becomes the output dir itself, and the file name becomes output dir plus output file.

A few edge cases to check. The library reuse logic compares the directory with the previous call, and it should still work since it just receives a different string. The "." fallback keeps the path relative rather than producing a leading slash, which would point at the root. The early return when no output file is set is left alone. I'll leave getPackage() as it is, since other code may still read it directly. That is worth a quick look.

The test should set the web directory to a folder that does not exist yet and set the package to an empty string. Then it clicks Generate and confirms the "Create folder" dialog. After waiting for %BldNav in the log, it checks that report.html exists directly in the web folder. It also checks that web/index.html contains a link to report.html. That shows the report file and the navigation root agree on the same folder.